The phone API implementation has fallen out of step with the classes it drives: the device config and link, the PCM recorder, the streaming ASR client, the voice chat client, the voice clone manager and the translate/summary path have all been reworked, so the calls here no longer match and the module does not build. Bring the implementation back in line with those classes. Every public method (connection callback, token and sign handling, phone recording with ASR, speaker selection and list, voice clone, summary) should behave for callers exactly as it did before.

This class is the glue between the public phone API and the internal pieces, and it reaches into them by field and method name. It registers the connection callback through `AppConfig.getClient(context)`. It checks `AsrStreamClient.getInstance().running` and pushes audio with `sendAudio`. It starts the recorder with `start(...)` and joins `recordThread`. It writes `speekerTimestamp`, `speeker` and `speekerListCallback` on `VoiceChatClient`, drives the clone flow through `VoiceCloneManager.instance.voiceCloneCallback`, and sends summaries via `RequestDispatcher.dispatch(manager.client, new SummaryRequest(...))`. Those collaborators now expose different names, so each call site has to follow them.

The new surface is clear from the reworked classes. `AppConfig` hands out its instance through `getInstance(context)` and still offers `addLpConnectStateCallback`. `PcmRecorderThread` has `startRecord(VoiceRecordCallback)` and a public `thread`, with the volatile `recording` flag still in place, so the stop path keeps its shape: clear `recording`, then join the thread. The voice clone manager now lives in `VoiceCloneManager2`, with a static `instance`, a `callback` field, `start()`, `cloneTexts` and `currentText`. On the ASR client the running check becomes `isStreaming()` and the send becomes `send(...)`. On the voice chat client the timestamp field is `contextId`, and the speaker fields take the corrected spelling `speaker` and `speakerListCallback`. For the summary, `TranslateRequestManager` now carries `callback` and `context`. The request goes through an auth-info loader, which takes the context and a streaming requester built from the manager and the text, in the same way the clone manager loads its auth info before opening its socket.

I am renaming call sites rather than adding shims or keeping old aliases on the collaborators. Aliases would leave two names for the same state, for example `speeker` and `speaker`, which is easy to get half-wrong. The `VoiceCloneManager2.instance` field is still created lazily in each of the four places that use it, as before. I am keeping that pattern instead of moving it into a factory, so this change stays a rename and behavior does not shift.

One real adjustment concerns signing. `computeDeviceSign` already wraps `HmacUtils.hmacSha256Hex` in a try/catch, and the new `AppConfig.sign` does the same, which suggests the hmac call declares a checked exception. The two inline calls, one in the token request and one in `onTokenReceived` building `businessSign`, are probably no longer acceptable bare. I will add a small private `hmac(content, key)` helper that mirrors the existing catch: it logs and returns an empty string. An edge case follows from that. If signing fails, the token request goes out with an empty sign and `businessSign` becomes empty instead of an exception escaping the callback. That matches how `computeDeviceSign` already behaves.

Beyond this file, other users of the old names, such as the old `VoiceCloneManager`, `RequestDispatcher` and `SummaryRequest`, still need a look so nothing keeps referring to them. The imports here change to match.

Tests should pin down the following. `setConnectionCallback` registers on the shared `AppConfig` instance. The ASR start returns early while `isStreaming()` is true. Recorded chunks reach `send`. Stopping clears `recording` and joins `thread`. `setVcSpeeker` sets `contextId` to a millisecond timestamp string and sets `speaker` only when authenticated. The speaker-list request stores `speakerListCallback`, and unauthenticated callers still get an empty list. `getVoiceCloneText` returns one of `cloneTexts` and stores it as `currentText`. The summary call routes `manager.context` and the text through the auth loader with `callback` set.